The door-access tests exercise redeeming a PDK invitation from app start, but nothing covers the member card's club-access refresh. That is the path a member takes when their door credentials need resetting. From the dashboard they open the profile, then the member card, tap its title, and confirm the prompt. The app should then delete the member's stored credentials, clear the PDK-activated flag, and restart through ProcessPhoenix. If that flow breaks, members can get stuck with stale door keys and no one would notice. I want an end-to-end test that drives this flow through the real UI against the PDK cloud stub.

The existing tests in DoorAccessFromAppTest launch the app with `launchApp()` and seed `server.pdkKeys` with an invitation from `pdk.cloud.invite`. They then check what the app does with it, such as `prefs.isPdkActivated()` and which requests reached the stub. They already use `credentials()`, `waitUntil`, and `shadowOf`, and ProcessPhoenix is already imported, so the restart mechanism is known to this file. What is missing is the reverse direction: a member who is already activated resets door access from the member card.

I want the test to go through the real navigation, not call the refresh logic directly. The bug surface is the wiring between screens, the title tap, the confirmation dialog, and the restart. Setup reuses the redemption path: put an invite in `pdkKeys`, launch, and wait until `isPdkActivated()` is true. The member card probably shows the refresh only when the club offers door access. That flag is normally stored by the club detail screen, so I set `prefs.setPdkAccess(true)` directly rather than navigating there.

For navigation I get the NavHostFragment from `BrinoMexActivity` through `R.id.nav_host_fragment`. I take its primary navigation fragment as the `DashboardFragment` and call `onProfileClicked()`. The profile list's member card row is a data-bound item with no obvious id to find it from outside. So I walk the view tree, collect every `ViewDataBinding` with `DataBindingUtil.getBinding`, and pick the first `ItemProfileMemberCardListItemBinding`. A small recursive helper over ViewGroup children does that, in layout order. Clicking its `cardLayout` should add a fragment tagged "ProfileMemberCardFragment" to the host's child manager. I wait for its view, take `FragmentProfileMembercardViewBinding` from it, and click `titleView`. The confirmation is an appcompat AlertDialog, which `ShadowDialog.getLatestDialog()` returns, and I press its positive button.

The refresh deletes credentials asynchronously and then restarts, so I poll. I drain `nextStartedActivity` with `generateSequence` until an intent targets ProcessPhoenix, giving it the same longer timeout used for redemption. Draining matters because other activities may have been started first, and a single peek would miss the restart. The sequence ends when the shadow returns null.

Once the restart is seen, the test pins down two outcomes. `credentials()` must be empty, and `isPdkActivated()` must be false, so the next start would redeem again. The waits for the row and the card fragment use the default timeout, since those are plain UI transitions. No other code should need to change. The needed imports are the bindings, NavHostFragment, AlertDialog, DialogInterface, View and ViewGroup, R, BrinoMexActivity, DashboardFragment, and ShadowDialog.